Charts on slides are lost when a presentation is saved in the binary .ppt format. A reader opening the file gets no chart where one was, or at best a picture of one. Charts should be saved as embedded Excel chart objects. Each chart shape must be flagged as an OLE shape and point to an entry in the document's object list, and that entry must lead to a stored workbook holding the chart. Reopening the file, in this application or in others, should then bring the chart back with its data.

The shape context already collects the object list that sound references go into. It gets that list through getStream and counts entries with addSound, and its reset clears the sound maps. Nothing in it can describe an embedded object. So when a slide's chart is written, there is no ExOleEmbed container, no ExOleObjAtom, and nothing for a shape's ExObjRefAtom to point at. I want a method that adds an embed container to the same stream and counts it like a sound. The container holds an empty atom and then the object atom, which carries the content aspect, the embedded flag, the object id and the kind. For a chart the kind is 14.

The object atom also needs the persist id of the storage that holds the object. That id is not known when the shape is written. The workbook storages are written after the presentation's other persist objects, so their ids are only settled at the end. I considered guessing the id up front, but that would tie the context to the persist numbering. Instead I write a zero placeholder and remember its offset in an IntList. Later one call patches them all with consecutive ids starting at a first id, in the order the objects were added. writeRange should fill those four bytes. Whether it does so little-endian, like the new writeIntLE calls around it, still needs a check. The offsets list has to be cleared in reset, or a second document would patch positions in a stale stream.

The caller hands in the next serial as the object id and adds the workbook's file name to the list of embedded files. The placeholders and that file list therefore stay in the same order. A test should save a slide with two charts and check three things: the object-list count includes both, each object atom carries ids in sequence from the first persist id, and reading the file back gives two charts.